When a player returns to the game mid-payment and answers "yes, I paid" in the confirm dialog, that answer goes straight to the pay listener's success path. A paid result should reach Unity only once the back-end confirms the order is paid; an unpaid order should be reported as an error.

Today the positive button of PayConfirmDialog calls PayHelper.getPayListener().onSuccess() directly, so the player's word decides the outcome. I am making that button first take the current pay info from PayInfoHelper. If the pay info is null, the channel has already answered, so the button does nothing. Otherwise it asks OrderPollHelper.pollOrderStatus about the app order number: onSuccess on a paid order, onError with the message on a failure. I am reusing the existing poll rather than a one-off request so the dialog judges the order the same way the rest of the pay flow does.

This breaks the PayHelperTest case that clicks the positive button and expects "0" under GaiaPayResult. Nothing marks that order paid, so the poll would now fail. Before the click, the test has to mark orderNo as paid through BackendTestHook, and assert that call returns true so a wrong order number fails loudly. I am renaming the test to say it covers a paid order. The unpaid path, where onError reaches Unity, probably deserves its own test.